When a screen goes away while one of its API calls is still running, the coroutine's cancellation gets caught by the generic error handling. It is then turned into an HttpResult error and processed as if the request had failed. Cancellation should propagate normally so cancelled work stops cleanly and no spurious error handling runs. All other failures should still come back as results.

StockDetailFragment.apiCallCoroutine wraps getIndexSymbolList in a try that catches every Throwable and hands it to HttpException.build, then dispatches on the resulting code. The doc comment promises the function never throws. Because CancellationException is a Throwable, cancelling the fragment's scope is swallowed and becomes an error result. The code dispatch after that can then act on a scope that should already be dead, for example posting logout events or using requireContext(). It also breaks structured concurrency, since the parent never sees the cancellation.

I'll add an earlier catch clause for kotlinx.coroutines.CancellationException that rethrows, and keep the broad Throwable catch for everything else. That is less invasive than narrowing the catch to IOException or HttpException, which would change which failures reach HttpException.build. The doc and inline comments need to say cancellation is the exception to "never throws." The same pattern exists in the other API-call helpers, including the runCatching variant, which needs an onFailure rethrow instead. A test should cancel the calling job mid-request and assert that CancellationException propagates and HttpException.build is not invoked, while an ordinary thrown error still yields an HttpResult.